The upload repository can queue and clear upload metadata, but it gives no way to ask for the queued uploads to actually be sent. Callers that want the queue flushed have to go through the enqueue service or schedule the background upload job themselves. The repository should expose an operation that starts sending the queue. It should behave like the existing enqueue path, including honouring the user's mobile-data preference, so both routes lead to the same single upload job.

Today UploadRepositoryImpl is built from the API client, the local datastore and the user session. Its factory passes exactly those three providers. Nothing in it can reach the JobScheduler. To add uploadFile() I need the context, the job scheduler and the preference repository. SyncScheduler already holds all three, and the app component already has a syncScheduler binding. So I am injecting SyncScheduler as a fourth dependency rather than wiring those pieces in separately. That also means UploadRepositoryImpl_Factory needs a fourth provider field and constructor parameter, its get() needs to pass syncDataManagerProvider.get(), and the component needs to hand syncScheduler to the factory.

The method schedules rather than uploads directly, because the upload job already owns sending the queue. It reuses job id 9 and targets UploadManagerService, so scheduling again replaces any pending job instead of adding a duplicate. The network type comes from isMobileDataEnabled(): any network if mobile data is allowed, unmetered only if not. The job is persisted so it survives a reboot. The Completable finishes once the job is scheduled, not once the upload is done, and the doc comment needs to say so. I still need to check that the id and settings really match EnqueueUploadService. A test should check that the factory forwards the scheduler, and that uploadFile schedules id 9 with the right network type for each preference value.